The guest management list items no longer fit the adapter and widget contracts the rest of the app uses. The guest contact form item declares its layout and binds its view through hooks its base class no longer offers. It also talks to the input fields, the subscription manager and the guest model through accessors that have been renamed or reshaped, so the screen does not build. I want this item, like its sibling items, brought onto the current shared contracts. Its behaviour must not change: the same fields, the same model writes, the same submit-button rule and the same error handling.

Today the contact form item overrides a `layoutResId` property and an `onBindView` hook. On each bind it creates a `GuestDetailsBinding` and attaches text listeners to seven inputs. Each listener copies the typed value into the matching field of `model.guest.value`, and all of them except the city and state inputs also call `updateSubmitState`. It then subscribes to the guest stream and to `state.error` through `rxDisposableManager.subscribeTo`. The setters push values into the widgets with `text =`, and `updateSubmitState` reads `text` from five inputs and calls `isCouple()` on the guest.

The sibling items are moving to one shared shape. The info item, event item, table item and selector item all switch to overriding `getLayoutRes()` and a single bind hook, `bindItemView`, or `bindParentView` for group rows. They also subscribe through `disposableManager.subscribeObservable` with a trailing lambda. The event item treats `isCouple` as a property. The base classes, the input widget and the model have probably been reshaped to match, and every item has to follow, or the adapter package will not compile. This item's set of differences is slightly different from the others. The input widget now exposes `onTextChanged` as an assignable property and `getText()`/`setText()` as methods. The disposable manager now uses `subscribeObservable`, and `isCouple` is read as a property.

I am keeping this a mechanical rename rather than restructuring the item. One option would be to keep thin compatibility shims in the base class so old names still resolve. That would leave two ways to do everything, and the sibling items are clearly dropping the old names, so shims would only prolong the split. I am also not touching the binding lifecycle or the listener wiring in this pass. The comments describe exactly how binding, listeners and subscriptions behave today, and folding a behaviour change into a rename would make either one harder to review.

The details to watch are nullability and listener semantics. `binding?.groupInput?.getText().isNullOrEmpty()` still gives true when the binding is null, so the "any field empty" check behaves as before. `guest?.isCouple == false` is still false when the guest is null, so the button stays disabled for an unsaved or missing guest. Assigning `onTextChanged = { ... }` must replace any earlier handler the way the old setter did. If the widget chained handlers instead, rebinding would start stacking them, so I want to confirm that in the widget. `setText` must keep firing the change callback. The guest subscription relies on that: applying a guest fills the fields and writes the same values back into the model. The email branch also has to keep leaving a shown error untouched for invalid input.

Beyond this file, every other subclass of the adapter item base classes needs the same override renames. That includes the info item, which now returns early on a null view, and `GuestItem`, which becomes `AddGuestItem`, so any references to that class need updating. Any other caller of the old input-widget accessors or `subscribeTo` still needs a look across the project.

A test should show that this item binds: it inflates the expected layout and attaches listeners. Typing into each input should update the matching guest field. Editing city or state should not change the submit enabled state, while editing email, phone, mobile, address or zip should. The submit control should be enabled only for a saved guest that is not a couple and has at least one of the five contact inputs empty. A guest emitted on the stream should populate all seven inputs, and an error emitted on `state.error` should reach the error handler.